The chat analytics events, including the URL-click event, hold their "isAdmin" value in a type whose name, TypedValues$TransitionType, says nothing about chat or admin status. Anyone reading or building these events cannot tell what the field means. The isAdmin field across the chat events should use a clearly named admin-flag type. The "isAdmin" key, the null handling and the map output must stay the same.

Today UrlClicked stores isAdmin as a TypedValues$TransitionType and takes it that way in its constructor. When the map is built, the code reads this.isAdmin into a local of the same type and puts isAdmin.InstrumentAction() under the "isAdmin" key only when the value is non-null. The constructor null-checks only channelUrl and url, so isAdmin stays optional. The type name is unclear and does not say what the value is. The same type appears for isAdmin in MessageListLoadFailed, GroupParticipantRemoveInitiatedEvent, MessageDoubleTapped, ChatImageUploadInitiatedEvent and MotionWidget. So I am switching every one of them to ChatAdminFlag instead of only this class. Otherwise callers would have to juggle two types for the same flag.

The new type still has to offer InstrumentAction(). It also needs sensible equals and hashCode, because ChatImageUploadInitiatedEvent hashes isAdmin and UrlClicked probably does too. Only the field type, the constructor parameter and the local variable change. The null guard, the key name and the rest of the checks stay as they are. Callers that build these events now have to pass ChatAdminFlag, and that still needs a look in the files not covered here. A test should build UrlClicked once with isAdmin null and once non-null. It should confirm that "isAdmin" is missing in the first map and holds the InstrumentAction() output in the second.